The lesson tests check that the right images and sounds appear, but they never check that the views are actually visible on screen. An image that is hidden or laid out with zero size would still pass. The counting test should fail unless the title and all ten count images are shown with real size, the way a child would see them.

Right now the counting test opens LearnCounting, idles the main looper for 700 ms, and then calls assertImage on the countTitle view and on each of the ten entries of countImagesArray. assertImage only compares drawable resources. If a view has the correct drawable but is gone, invisible, or collapsed to zero width or height, the test still passes. That is the gap I want to close, and the same gap probably exists in the other lesson tests.

Rather than repeat visibility checks in every test, I'll add one shared helper in AppTest, called onScreen. It asserts isShown(), and it checks that the view and every ancestor View has a width and height above zero. It returns the view, so calls can wrap it inline. In this test I wrap the title and each count image with it. The 700 ms idle stays as it is, so layout should already have happened before the checks run.